A request that overrides addRoot to wrap its JSON body in a root object probably still sends the plain, unwrapped body. The server then gets the wrong shape. The body the request sends should be exactly what addRoot returns, so that endpoints expecting an enclosing key receive it.

BaseJsonRequest lets a subclass override addRoot(String body) to wrap the serialized fields, for example as {"req": ...}. My guess is that getBody serializes the request object and encodes it without passing it through addRoot, so the override never reaches the wire. That still needs confirming in BaseJsonRequest. The fix I want is to have getBody run the serialized JSON through addRoot before encoding it. The default addRoot should return the body unchanged, so requests that never override it keep sending what they send today. I would rather fix this in the base class than have each wrapping request override getBody itself, which would copy the serialization in every place that needs a root.

The test builds a QueryCityIdReq with lat and lng set and wraps it in an anonymous BaseJsonRequest. It stubs parseNetworkResponse and deliverResponse and overrides addRoot. It then checks that getBody, decoded as UTF-8, equals the exact wrapped string {"req":{"lat":39.9,"lng":116.4}}. That pins down that the wrapping is applied once and that the field order and number formatting come from the normal serialization.